Callers across the app, such as the account screen and the main menu, are moving off an older settings-page helper and onto SettingPageUtils and AGPageUtils. SettingPageUtils does not yet offer everything they need. Rating the app and opening the points exchange only accept an Activity, but the Compose screens hold a plain Context. There is no entry for the other-markets page. Feedback can only be opened with no options, so callers cannot give the form a title, hint, prefilled text or category, or get an intent to wait on. Without this, those callers cannot switch over.

Today fiveStar takes an Activity, builds a market:// URI from the package name and catches any failure so it can show R.string.no_market. openIntegral also takes an Activity and refuses entry only when both IntegralUtils.canUseIntegral() and the balance check fail. The only feedback entry opens AGFeedBackActivity with no extras. Callers such as AGMyAccountScreen pass a Compose context into these helpers. Under the old helper that worked. Under SettingPageUtils it does not compile until the parameter types are widened.

Neither function appears to need anything Activity-specific, so I am widening fiveStar and openIntegral to Context and leaving their bodies alone. One thing still needs a look: starting an activity from a context that is not an Activity can need a new-task flag. If fiveStar hits that, the failure would fall into its catch and show the no-market message, so I should check how startActivity_ handles a plain Context. The new feedback overload also passes a Context to startActivity_, so that helper has to accept one.

For feedback I am adding an overload that puts "title", "contentHint", "content" and "category" on the intent, because those are what the form reads. It also accepts a showContact flag, but the form always shows the contact box, so the flag is not forwarded. I am also adding feedBackIntent for callers that launch the form and wait for its result. It accepts message, env, appName, versionName, title and hasNav so it matches what callers already pass. It forwards only "title" and "content", since the form works out the environment, app name and version itself. I prefer these two thin wrappers over rewriting every call site to build intents by hand. I am also adding market(), which opens AGMarketActivity, to replace the old menu entry.

The remaining menu and account callers move to AGPageUtils, which gains openLanguage and openPersonInformation, and whose openAI now starts AGAiChatActivity directly. A test should pin down four things. The feedback intent carries exactly the four extras under those keys. feedBackIntent sets only title and content. fiveStar called with a non-Activity context still shows the no-market message instead of throwing. openIntegral keeps its either-check entry rule.